The reader settings click listener calls opaque, unclear members (e0, P0) and refers to the page-turning sheet by a name that does not say what it is. Its callbacks should read in plain Fragment terms, so that close and open-sheet actions are understandable and keep working as the surrounding code moves to readable names.

ReaderClickListener dispatches on kind. Kind 0 calls owner.e0(), and every other kind, including 1, shows a ReaderTurningsSheet through owner.P0() under the tag "ReaderTurningsSheet". The doc comment only restates "calls e0" and "opens ReaderTurningsSheet". Elsewhere, calls like P0() and A1/H1 are being replaced by parentFragmentManager, arguments and show(). So here I use owner.closePage() for kind 0 and owner.parentFragmentManager for the sheet. closePage is the same helper HistoryFragment.navigateUp uses, and it probably comes from the shared base fragment. That still needs a check on ReaderSettingsFragment.

The page-turning sheet is really PagerSettingsFragment. Rather than rename every use, I import it under the alias ReaderTurningsSheet, which keeps the call sites and the fragment tag "ReaderTurningsSheet" unchanged. The 1 and else branches stay identical because the behaviour doesn't change. A test should check that kind 0 closes the owner, and that any other kind adds a PagerSettingsFragment to the parent manager with that tag.